The expiry highlighting in the query list fragment sets row backgrounds with raw hex ARGB literals. Readers have to decode those numbers to know which colour a row gets. The expired-row red and normal-row white should read as named colours, so the intent is clear and matches how the other fragments are being tidied.

In GrposjQueryListFragment, the item-binding code picks a background for _linearLayout. When _data.expired equals "Y" it sets 0xFFFF0000, and otherwise it sets 0xFFFFFFFF. The comment above already explains that a row resets to opaque white so it does not keep a recycled item's red. The behaviour is right, but the literals are opaque to a reader. android.graphics.Color has RED and WHITE constants with exactly these ARGB values, so I will use those. A custom colour resource would be another route, but it is more machinery than two standard colours need. It would also break consistency with GrpoEditFragment, which is moving its yellow, green and white literals to Color constants in the same way.

The only other edit here is importing android.graphics.Color. The else branch has to keep setting white explicitly, so reused views never stay red. A test should check that an expired item renders Color.RED, and that a non-expired item bound into a view previously used for an expired row comes back Color.WHITE.